Several client windows misbehave at the edges. When a download finds no notices at all, the comment-submission button stays enabled, both in the downloaded-notices window and in the look-up-by-ID window, so a user can try to comment on nothing. In search results, after picking a notice and searching again, choosing that same row again does not show it. Closing the preferences window with the title-bar close box exits the whole client instead of just closing the window. Each of these should behave sensibly, and the window tests should cover them.

The notices window's "nothing found" branch calls setComponentsEnabled(true), disables buttonDownLoad and sets the label "Did not find any notices   ". Nothing checks whether noticeVector is empty, so buttonSubmitComment and its menu item stay enabled with no notice behind them. The ID window's "nothing found" branch has the same gap. It also leaves aNotice pointing at whatever it pointed to last. When a download does succeed there, it selects row 0 and shows element 0, even though the notice just appended is at the end of the list. I will enable comment submission only when noticeVector has something in it. In the ID window I will select and show the last notice, keep listSelectedNum in step with it, and on a miss keep the shown notice as the current one. I will also disable the lists when there is nothing to pick.

The search-result problem looks like a stale selection index. A fresh search refills the list and shows the first notice, but the remembered selection probably still holds the earlier row. Picking that row again is then treated as "no change". I still need to look at the search window's code to confirm that. The fix is to reset the remembered index whenever a search repopulates the list, which NoticeFrame also needs, because it selects row 0 without updating listSelectedNum. Selecting the first comment when comments are loaded keeps the comment list consistent in the same way.

For preferences, exitForm calls System.exit(0). Routing it through the cancel path instead closes only the window and keeps the client alive. The other option is to keep a separate close routine, but that would duplicate what cancel already does. The About dialog has a closing handler that nothing calls, so it needs a window listener to register it.

There are edge cases to watch. With no notices at all, nothing indexes into noticeVector, so the empty check must come before any elementAt. In the ID window's miss branch, listSelectedNum has to be valid whenever the vector is non-empty, which is why every successful load must set it.

The tests should pin these down. After deleting every Notice row, a download must show the "Did not find any notices   " text with buttonSubmitComment disabled. A failed ID lookup must also leave that button disabled. For search, I will insert eleven notices sharing a run-specific title, pick row 1 and check its text, search again, and expect eleven items with notice 0 shown. Picking row 1 again must show notice 1. For preferences, I will dispatch a WINDOW_CLOSING event, assert the frame is no longer showing, and then reopen preferences from the main window. That proves the client did not exit.